DrawableHelper has grown several near-duplicate entry points. Six methods fetch an activity's content container, and several more set a compound drawable or a font. We want one name per purpose so callers stop guessing which variant to use, including GiftAnimationQueue and the other call sites.

GiftAnimationQueue finds its container with DrawableHelper.getContentContainer(activity). Other classes reach what is probably the same container through getRootLayout, getContentGroup, getRootView, getContentRoot or getRootViewGroup. Compound drawables are set through setLikeIcon, setLeftDrawable, setTextDrawable or helper.setCompoundDrawable. The duplication is the problem. I am consolidating onto getContentView and setDrawable rather than keeping aliases, because aliases would leave the confusion in place. Before relying on that, I still need to confirm that every old variant really returned the same view and accepted the same null activity.

setFont is changing to take varargs views, so the font name must be passed as the named argument fontAssetName. In GiftAnimationQueue that means calling setFont(giftCountTv, fontAssetName = ...). Array callers need the spread operator. Java callers move to INSTANCE.setDrawable and INSTANCE.show. A test should check that getContentView returns the same container the old getters did, and returns null when the activity is null.